The login screen no longer lines up with the fingerprint manager or with the label lookup the rest of the app uses. It builds its biometric setup from callback, activity, prompt and initialization members that the manager does not expose under those names. It also fetches its localized labels through a different provider. The login screen should set up fingerprint sign-in against the manager as it now stands and pull every label through the same helper as the rest of the app. Fingerprint login and the localized text on this screen should keep working with their current behaviour.

Right now `LoginActivity` builds a `FingerprintAuthManager` with `ActivityCallback(this, 1)`. It then assigns `authManager.prompt` from `authManager.activity`, `executor` and `authCallback`, and calls `loginHelper?.initialize()`. Several labels on the screen come from `LabelProvider.getStringLocalized`. This covers the legal and contact footer links, the sign-up and continue-as-guest spans, the username length rule and the blank id/password alerts. The manager holds its prompt in `lateinit var mBiometricPrompt`, now typed as `AuthPrompt` instead of `CompatHelper`. It also imports `app.billing2.ActionHandler` itself. So the activity's references no longer match what the manager exposes.

The cause is a naming drift between the activity and its collaborators. `BiometricAuthCallback` now extends `BiometricPrompt.AuthenticationCallback`. It cancels through `manager.mBiometricPrompt.cancelAuthentication()`, so the callback already depends on `mBiometricPrompt` being the field that holds the prompt. If the activity wrote to some other property, the callback's cancel path would touch an unassigned `lateinit` and fail at runtime. The fix is to assign `mBiometricPrompt` from the manager's `fragmentActivity`, `executor` and `authCallback`. I also switch the listener to `ActionHandler(this, 1)` and run `checkAvailability()` in place of `initialize()`.

The manager could instead take alias members named `prompt`, `activity` and `initialize` that forward to the real ones. I don't want that. It would leave two names for one prompt field, and the callback already settled on `mBiometricPrompt`. Changing the one caller is smaller and keeps a single source of truth. Labels work the same way. The app's label lookup sits under `app.cache.sync`, beside `UtilityDataProvider`, so I move every `LabelProvider.getStringLocalized` call to `LabelHelper.getResourceLabel` with the same resource ids. I drop both stale imports. Any other screens that still use the old provider or `ActivityCallback` need a look separately.

Ordering is the main edge case. The comment in `onCreate` says the prompt is assigned before initialization runs, and that must stay true with `checkAvailability()`. `mBiometricPrompt` is `lateinit`, and the availability check or anything it triggers may probably reach for it. I keep the local `authManager` non-null for the assignment and call through the nullable `loginHelper` afterwards, as before. `setupTouchLoginButton()` still runs after that. `llTouchId` comes from the login form binding, which `ContentLoginBinding` exposes as `login`, so `binding.content.login.llTouchId` resolves.

The validation logic itself doesn't change. The username keeps `TypedValidationRule(4, …)` and `LengthRangeRule(5, 50, …)`, with only the message source swapped. In the non-services path, a blank user id sets the user-id message with `errorCount` 1. A blank password increments the count and overrides the message with the blank-password text. When both are blank the combined `Login_BlankIDPassword` message appears. The services-endpoint path still alerts only on a blank user id and returns. The `ML_OR`, version text and `AppUtils.getLabelValue` calls are untouched.

A test should check that opening the login screen assigns `mBiometricPrompt` before `checkAvailability()` runs. It should also confirm that a cancel from `BiometricAuthCallback` reaches that same prompt instance. For labels, it should verify that the footer texts, sign-up and guest spans, and the three alert messages come from `LabelHelper.getResourceLabel` for the expected ids. The both-blank case should show the combined message, and a single blank field should show its own message.